The generated binding classes, such as NavTabItemBinding2, override the framework's binding lifecycle under one-letter names: v, t, i, D and I. Nobody can tell from reading them which method resets the dirty flags, which reports pending work and which writes the views. They should use the real data-binding method names, like the newer binding classes already do, so they are readable and their overrides clearly match the base class contract.

Right now NavTabItemBinding2 calls I(root) and v() in its constructor. It overrides v() to set mDirtyFlags to 0x2 and then call D(). It overrides t() to report whether any dirty bit is still set, and i() to read and clear the flags under the lock and write the views. setTab raises bit 0x1, notifies property 18 and calls super.D(). By their bodies these are setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The new bindings, like PicSelectDialogBindingImpl and AiViewEmptyChatHeaderBindingImpl, already use those names. I rename the methods in place and keep every body, flag value and mask the same. I also update the comments that refer to v() and i() so they still describe the 0x2 full-rebind bit sitting inside the 0x3 masks.

The same renaming has to happen together in SettingsBindingImpl, LogoBinding2 and the other bindings. It has to match whatever the base class exposes. If the base still declares the short names, the @Override annotations will fail to compile, so the base class and any callers still need a look. No behaviour is meant to change. A test should confirm that a fresh binding reports pending bindings before the first pass. It should also confirm that setTab marks the binding dirty, and that executeBindings writes the views when no tab is set yet and clears the pending state afterwards.